The receipt list adapter extends a base class with an unclear name, `w_2`, imported from the paging package, and it does not line up with the paging API the rest of the receipts screen uses. It should extend the standard paged-list adapter so that the activity can hand it paged lists of receipts.

Right now `ReceiptListAdapter` extends `w_2<QRCodeModel, RecyclerView.ViewHolder>` with `DIFF_CALLBACK`, and its import points at `androidx.paging.w_2`. That name means nothing to a reader. The surrounding screen is moving to the older paging model. The paging observer now takes a `PagedList` and calls `submitList` on the adapter, and the view model exposes a data-source factory backed by `ReceiptDataSource`. So the adapter needs to be a `PagedListAdapter` over `QRCodeModel`. It keeps the same type parameters and the same diff callback, so the delegate and state fields stay as they are. I'm not moving to `PagingDataAdapter`, because the observer and data source I'm adopting are built around `PagedList` and `submitList`.

The other callers change along with this. The observer now casts a `PagedList<Any>` to `PagedList<QRCodeModel>`. `ReceiptDelegate` implements `loadMore` and `onItemClick`, so the `Delegate` interface probably needs to match those names. A test should check that submitting a `PagedList<QRCodeModel>` fills the adapter, and that the loading state still shows when the list is empty.